Resetting the layer's settings from the reset dialog wipes everything, including the hidden-chat list, the passcodes and the lock flags. A reset should restore the ordinary settings only, so that locked and hidden chats do not become exposed when someone resets preferences.

Today the dialog's OK handler calls FuchsiaRes.getPreferences().edit().clear().commit() and then Fuchsia.Res2(activity) to reopen the home screen. The clear() drops every key. That includes the lock state kept in the same preferences, such as hidech_lockedlist and the passcode entries. So a reset silently unlocks every chat and unhides the hidden ones. Clearing a separate preferences file is not possible, because the lock keys share the file with ordinary settings.

Instead I walk getAll().keySet(), remove each key that does not match "Locked|.*_lock(ed|edlist)?", and commit once. That keeps "Locked", anything ending in "_lock", "_locked" or "_lockedlist", and drops the rest. The pattern relies on naming. I still need to check that every passcode and lock key really ends that way, and that no plain setting happens to match. A test should set a lock-list key, a passcode key and an ordinary setting, press OK, and assert that only the ordinary setting is gone.